Many fragments cast the result of findViewById explicitly, for example (Button), (TextView), (SeekBar) and (BottomNavigationView), even though the lookup can already return the target type by inference. These casts are redundant. They clutter onCreateView, and lint or the IDE probably flags them as warnings. The goal is to drop them in IndividualKeyFragment and in the sibling setting fragments, so the view-binding code reads cleanly and consistently. Behaviour stays exactly as it is.

In IndividualKeyFragment's onCreateView, mSeekBar, mTextViewKeyNumber, mTextViewLevel, mButtonPlus and mButtonMinus are each assigned from mView.findViewById with a leading cast. With a compile SDK where findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I am removing them and not suppressing the warning, because suppression would leave the noise in place. Wrapping the lookups in a helper would add indirection for no gain. The same pattern appears in BlackKeyFragment, TouchFragment, PanelLedFragment, NoteRepeatFragment, IqPlayerFragment and KeyDepthFragment, including the getActivity().findViewById(R.id.navigation) lookup for BottomNavigationView. I am cleaning all of them together so the style stays uniform. I also still need to look at the remaining fragments for leftovers.

This edit leaves every setMax, setProgress, setEnabled and text-setting call untouched. The existing mistyped-id risk also stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Unused cast-related imports probably stay in use, because the fields are still declared as those types. No test needs a new assertion. A build check is enough, plus a quick smoke check that each settings screen still opens and its plus/minus buttons start enabled or disabled at the limits as before.